The employees news-feed adapter calls Picasso request builders and the SweetAlertDialog with single-letter methods such as b(...), a(...) and c(). It is unclear what each call does, and they probably do not match the libraries' public APIs, so the code is hard to review and may not build against them. Each call should use the library's named method with the same meaning: placeholder and error image, fit and center-crop for avatars, confirm and cancel texts and click handlers for the activate dialog. Avatars, advisory thumbnails and the dialog should look and behave as before.

In the adapter, the employee avatar is loaded with Picasso through a RequestCreator. It then gets b(...) and a(...) with R.drawable.ic_image_placeholder, followed by c() and a(). The advisory thumbnail gets the same two drawable calls and c(), but not the trailing a(). In showActivateDialog, the SweetAlertDialog from AlertDialogs.showInfoRes gets b(...) and a(...) with button strings and then two OnSweetClickListener instances. None of these names tells a reader what happens, and the dialog calls reuse one letter for two different overloads.

Because the argument types are identical, I cannot tell the meaning from the types. I take it from position and from the sibling public adapter, which uses the same chain and dialog setup. The first drawable call is placeholder and the second is error. c() is fit and the bare a() is centerCrop. On the dialog, the string calls are confirm text then cancel text. The listener that starts SettingsActivity is the confirm listener, and the one that calls cancel() is the cancel listener. Swapping placeholder and error would not show, because both use the same drawable. Getting confirm and cancel backwards would put the wrong label on the button that opens settings, so I check those against the string names dialog_btn_activate_accounts and dialog_btn_ok.

I keep the thumbnail without centerCrop. It only fits today, and adding a crop would change how it looks. I also keep the separate statement-per-call style instead of chaining. fit() defers loading until the ImageView is measured, and that is unchanged. The same renaming is happening across the public adapter, ReportIncidentActivity and AlertDialogs. Some leftover calls there, such as pDialog.b(AppConstants.DIALOG_CONFIRM_TEXT), still need a look to settle which setter they map to.

A test should confirm that the activate dialog's confirm button shows the activate-accounts text and opens SettingsActivity. It should also confirm that the other button shows the OK text and cancels the dialog. For images, a check that a failed avatar URL still shows the placeholder drawable would cover the error mapping.